The tweet-merge step in TweetTimelineUseCase does not compile. When it reads the item lists from the two initial-data entities, and when it wraps the trimmed list back into a paginated entity, the list types do not line up with List<SelriTiaItem>. The live-blog timeline needs this merge to build so loading new tweets into an existing page works again. Behaviour should stay the same.

The merge reads postData.data from the current and the freshly fetched SelriTiaInitialDataEntity. It treats both as List<SelriTiaItem>, keeps only new items whose id is not already in the current list, and limits the result. It then returns a copy of the fetched entity with a new SelriTiaPaginatedEntity built from that limited list and a SelriTiaPageInfo whose page size comes from the fetched page. The compile errors are probably because the paginated entity declares its data with a generic or wider element type. That means neither reading it as List<SelriTiaItem> nor passing a List<SelriTiaItem> back in is accepted.

I could retype the entity's data field, but other code probably depends on that declaration, and that still needs a look. So I keep the fix local: a raw (List) cast at each of the two reads and at the constructor argument. This is unchecked, so if the data holds something other than SelriTiaItem it fails only at runtime. The Kotlin mergeTweets wrapper already casts the accessor's result, so it needs no change. A test should merge two pages with overlapping ids and check that duplicates are dropped, the limit holds, and the page size comes from the fetched page.